The basics and general packages still use lambda expressions and method references, for example in the default sort order and the selection sorting in ItemStore. Our build tooling cannot process that syntax, so these classes need to be written without it while keeping their sorting and selection behaviour exactly as it is today.

ItemStore holds a static IntSupplier `order` whose default is a lambda returning 0. The selection method sorts with a lambda comparator when `order.getAsInt()` is not 0. That comparator compares the chosen field with `compareField` and falls back to `ListItem.compareKeys` on the keys when the fields are equal. Nothing is wrong with the logic. The only problem is the lambda syntax, which the tooling cannot handle. I keep the `IntSupplier` and `List.sort` APIs and replace each lambda with an equivalent anonymous class, an `IntSupplier` and a `Comparator<ListItem>`. That means importing `java.util.Comparator`.

The comparator has to keep calling `order.getAsInt()` on every comparison, as the lambda does, because AppInfo swaps in its own supplier backed by `wineOrder`. The same rewrite applies to AppInfo, DataStore.resort, AppModel's file filter and backup sort, and FindWindow's listeners and dispatcher. In DataStore the method reference `this::compare` has to become `DataStore.this.compare`, because inside a Comparator the name `compare` would otherwise resolve to the comparator's own method. A test should check three things. When order is 0, the selection keeps tree order with no sort. When order is non-zero, items are sorted by that column, and ties are broken by key.